The observer that reacts to the reward screen's LiveData no longer lines up with the screen. It reads adapter fields named adapter and secondAdapter, while the activity holds awardAdapter and consumeAdapter. It also changes the award adapter's admin flag directly and refreshes through an unclear internal member. The observer should go through the activity's real adapter properties and the adapter's public API, so that admin toggling and paged-list updates reach the award list and the consume list again.

The observer is in Java and switches on a kind value. In the admin case it shows or hides addImage (a true value hides it with 8, false shows it with 0). Then, only if the adapter exists, it copies the flag into the adapter's isAdmin and refreshes it through a_5.b(). I can't tell what that member is. In the two paging cases it submits the emitted PagedList to the award adapter or to the second adapter, and it drops the item when that adapter is null.

The activity is Kotlin and exposes awardAdapter and consumeAdapter as nullable properties, so from Java the right access is getAwardAdapter() and getConsumeAdapter(). The AwardAdapter constructor now names its flag isAdmin, so I'll set it with setAdmin(...) and rebind with the standard notifyDataSetChanged() instead of reaching into internals. I'm keeping the null checks, the drop-on-null behaviour, the inverted visibility and the order (image first, then adapter) as they are. The observer also reads IxlaTiaActivity.DEFAULT_VALUE, so the activity's companion needs that constant as a const val so Java sees it as a static field. The renamed constructor arguments in the activity go along with this.

A test should cover four things. A true flag hides the image, sets the adapter's admin state and triggers a rebind. A null award adapter still updates the image. The first paging kind submits to the award adapter. The second submits to the consume adapter, and a null adapter drops the item.